The image model's accessors are being brought to one consistent property naming, but ChatActivity still sets the encoded-image field under a different name, so the chat screen's image-attach paths do not line up with the model. Both gallery and camera attachments need to build with the model again.

In ChatActivity, both places that build a ModelImageUpload after a bitmap decodes (the picked-image branch and the captured-file branch) set imageBase64 to the placeholder "file_name", then fileName to the local path, uploaded to true and extension to "0". Elsewhere the same model is being used through Kotlin properties. Reciever used to call setEncodedImage and now assigns encodedImage, and it reads fileName and filePath directly. So the model's field for the image payload is encodedImage, and the imageBase64 name here probably no longer resolves against it. That breaks the chat screen's build, or at best leaves it out of step with the other screens.

I will rename the assignment in both branches to encodedImage and keep the same placeholder value and the same other fields. I will not add an alias on the model just to keep the old name alive. Other callers of imageBase64 across the project still need a search. A build of the chat screen, plus a manual attach from both the gallery and the camera, should show entries with encodedImage set to "file_name" and fileName set to the path.